The encyclopedia screen can crash when a network reply arrives after the fragment has left its activity, for example after the app closes or is recreated. It can also crash when a "load more" page arrives before the first article page. Such late or out-of-order replies should be dropped quietly instead.

The handler in Cyclopedia_Fragment handles every incoming message with no check. Most cases call getString or Toast.makeText with getActivity(). Once the fragment is detached, getString throws and getActivity() returns null, so a slow reply kills the app. The cleanest fix is one early return at the top of handleMessage when getActivity() is null. Checking each case separately would need the same test in many places, and one would be easy to miss. Home_Fragment's handler has the same problem and gets the same guard.

The 10101 case appends to bca. bca is only set by a 1010 message, so a 10101 that comes first dereferences null. I drop that page the same way a null payload is already dropped, instead of building bca from it. A page appended with no first page in place would leave the list in an odd state. Tests should check two things: a message delivered after detach does nothing, and a 10101 sent before any 1010 neither throws nor shows a toast.